When a user clicks a banner ad, the plugin reports it wrongly. Adaptive banners send the AD_CLICK event twice, and banner slots also fire the ad-displayed signal on click. A click should produce exactly one AD_CLICK event and nothing else, so game code counts clicks and displays correctly.

In onAdClicked, the listener switches on its kind. In the AdmobAdaptiveBanner branch it unwraps the callback from ObjectWrapper and calls emitAdEvent with "AD_CLICK" twice in a row. In the default branch it unwraps a BannerAdSlot from ObjectHolder and first calls plugin.emitSignal with AdmobGodot.adDisplayed, then emits AD_CLICK. So one click counts as two clicks on adaptive banners, and on slots it also looks like a fresh display. Anything downstream that tallies clicks or impressions is thrown off. The fix is to delete the duplicate emit and the stray adDisplayed signal. The super.onAdClicked() call and the single AD_CLICK emit stay in both branches.

I don't want to add deduplication or flags in the receiving code. The duplicates come straight from this method, so removing the extra calls is the direct fix. Display signals probably belong to the impression or show callbacks; I still need to check that adDisplayed is emitted there, so slots don't lose it entirely. A test should fire one click on each banner kind and assert exactly one AD_CLICK event and no adDisplayed signal.